The connected-car test stops once the head unit's trips are imported. It never checks what the driver then sees on the home screen: the "car connected" banner, the dashboard's fuel, mileage and consumption, the alert bar for an alert the car sent, the trip and low-fuel notifications, the alert's details screen, and the banner going away when the car disconnects. These screens are part of the connected-car experience, and the alert bar is where a failure is most likely, because alert codes reach the home screen as text. I want the whole journey covered, and any break it exposes fixed.

Today `theHeadUnitConnectsAndItsTripsAreImported` signs in with a car and makes Bluetooth look enabled. It lets the fake `HeadUnit` connect to the app's server socket and waits for both trips to be acknowledged. It then checks the authentication message and that `TripDAO` holds two trips, saves a picture of the home, and checks that the trips tab counts two trips. Nothing checks the state of the home itself, so a regression in the banner, the dashboard or the alert bar would pass unnoticed.

The alert bar is the weak point. `HomeFragment` builds the short title's resource name by formatting `alert.getCode()` with "%03d". The code coming back from `AlertDAO` looks like a string; the test I plan would expect "11" from `getCode()`. Formatting a string with %d throws an IllegalFormatConversionException, so the home probably fails as soon as an alert is lit. The smallest fix is to turn the code into an integer before formatting, with `Integer.valueOf`. The padding then gives "011", matching resources like `ShortAlertVehicle_011`. I would rather not change the type of the alert's code across the protocol layer just for this one format call. A non-numeric code would still throw, at `Integer.valueOf` instead of the format call. That is worth a look later, but the codes the car sends here are numeric.

The test should walk the full journey. Before the car connects, `layout_connected` must be gone. After import, it must become visible with the connected title. The dashboard must show the autonomy left at the end of the last trip ("118") and fuel progress 14. The mileage must be the account's 12000 with formatting separators stripped. The consumption must read "6,1", which relies on the comma the test locale gives. The alert bar must show "Tyre pressure low". `AlertDAO.getAllActiveAlerts` must hold exactly one alert, code "11": the oil-level alert went off on the second trip and the tyre alert stays lit. The notification manager's shadow must list the new-trip notification and the low-fuel one, whose text carries "Family 5" and "14%". I compare the whole title-and-text string and include the full list in the failure message, so a miss is easy to read.

Clicking the alert bar must open `AlertDetailsActivity`. Its recycler view fills asynchronously, so I wait until it has one item and a bound view holder. Then I check the row's title and its description against `AlertVehicle_011`. The test goes back to the home and saves a picture of it. The banner's pulsing label ends up transparent there, because animators finish at once on this host. I note that in a comment so nobody mistakes the picture for a bug.

Last, the car stops. The fake head unit has to be able to drop the link, so `HeadUnit` probably needs a disconnect method. Opening the next activity and going back probably need helpers in `CarInAccount`; I still need to check what exists there. After the disconnect I select the first tab again and wait for the banner to be gone. Every wait uses `until` with a description, because the Bluetooth and database work runs off the main looper.

I add a small `text(View)` helper so the many TextView reads stay short. I also save pictures of the alert details and of the disconnected home. These give a visual record next to the existing home and trips pictures.